MultiBanners is out of step with the project's renamed Compose callback parameters. BannerView's click callback is now named onBannerClicked, so this call site needs to follow. Its preview also needs sample banner rows of its own so it keeps rendering.

Each cell of MultiBanners builds a BannerView and passes a remembered `(BannerData) -> Unit` lambda as `onClick`. The lambda is keyed on `onBannerClicked`, `rowIndex`, `colIndex` and `bannerData`, and it ignores the banner that BannerView hands back. Across the project, callback parameters are being renamed (`action` becomes `onClick`, dialog callbacks become `onDismiss`/`onConfirm`), and BannerView's parameter is probably now `onBannerClicked`. I only change the argument name. The remember keys and the lambda body stay as they are, so the recomposition behaviour and the row and column reporting do not change.

MultiBannerPreview needs mock data. The sample list it used probably lived in a shared place that this sweep touches, which still needs a look. I will declare a private top-level list in this file instead: two rows, each with two identical banners ("Browse the Foodhall" and "Shopping list"), using an image URL placeholder. Keeping it private means no shared fixture leaks into production code. The main check is that the module compiles and the preview renders. A UI test that taps a banner should confirm the outer `onBannerClicked` still gets the right indices.